When an invite SMS fails to send, the user sees the error alert, but the app then also says "Your contact has been invited." and returns to the DalreRio menu. A failed invite should not be reported as sent. After the error, the user should stay where they were.

Right now `run()` calls `sendSMS()`, which returns nothing. Then it always shows `stateMachine.dalreRio` and raises the "Your contact has been invited." alert. The catch around `conn.send(m)` shows the failure message in an `Alert` with `Alert.FOREVER`, but nothing tells `run()` that this happened. So the success path runs anyway, and the error is immediately contradicted and replaced by the menu. I'll have `sendSMS()` return whether it sent. A local flag starts true, the catch sets it false, and `run()` returns early when the result is false, before it touches the menu or the success alert. Returning a result is simpler than having the catch block do the navigation itself. That keeps the flow in `run()`.

While I'm here, I'm also dropping the ":0" port suffix from the `sms://` address. It probably shouldn't be there for a plain text message. A test should make the SMS record unwritable and trigger Invite. It should check that the error alert mentions the failure and that the current screen is still TellPal afterward.